In the Robolectric test harness, every screen started for a test stays alive after the test that started it finishes. When a new test launches the app, network answers still on their way to an earlier test's activities can arrive late. They can mutate shared state or trip assertions, so tests interfere with one another depending on order and timing. Launching the app should begin from a clean slate. Tests that start the same screen several times in a row also need a way to close the earlier instance the way the system would.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. That means nothing can later drive the activity through pause, stop and destroy. `launch` only makes sure the backend is up, resolves the launcher intent and starts it. Every activity from earlier tests therefore lingers, and any AQuery request it fired can still complete and run its callback against a stale screen or shared prefs. The home tests that restart `MainActivity` to check cached versus built-in tabs have the same problem inside a single test: the first instance's answers race with the second's.

I'll keep each controller in a static map keyed by its activity, filled in `start` before `setup()` so the entry exists even if setup runs long. A public `close(activity)` calls `finish()`, removes the controller, and walks pause, stop, destroy unless the activity is already destroyed, since it may have finished and been torn down by its own code. `launch` then closes everything still recorded and waits via `await` until `AjaxCallback.getActiveCount()` reaches zero. That way in-flight requests have either been dropped or drained before the new test starts. I iterate over a copy of the key set because `close` removes from the map.

One edge case: if `close` is handed an activity `start` never created, the controller is null and the destroy path would fail. Callers should only pass activities from `start`. In HomeTest I'll close `first` and `cached` before starting the next `MainActivity`. The HomeFeedsTest program tab waits for "预约" to appear, which probably is no longer a reliable sign the page has loaded, so it will wait for the channel text "星光卫视 每周六 20:00" instead. A test should check that a launch after a previous test sees no late callback effects.